Each call to parseFrames opens the raw animation resource and never closes the stream. Repeated parsing leaks file handles and resources on the device. The stream should be released every time parsing finishes, whether parsing succeeds or an exception is thrown.

Right now parseFrames passes r.openRawResource(resourceId) straight into parser.setInput, so nothing holds a reference to the InputStream and nothing can close it. The XmlPullParser is not responsible for closing its input, so every parse leaves an open stream behind. If the animation is re-parsed often, for example on every view creation, those leaked streams add up.

I'll declare an InputStream local before the try, initialised to null, assign it from openRawResource, and hand it to setInput. Then I'll close it in a finally block guarded by a null check, because openRawResource or the factory setup can throw before the assignment. close itself can throw IOException, so it needs its own try/catch. I'll treat that like the existing handlers, which only call e.getLocalizedMessage(). A test should confirm that frames still parse the same way and that the stream is closed even when the XML is malformed.